The update-progress popup is held once for the whole process and only gets its text replaced after that. If the Activity it was first shown on closes, the next screen never sees the progress. The popup should show on whichever screen is currently asking for it.

TopWindowUtils keeps a single static PopupWindow. Today show builds and shows it only when popupWindow is null. Every later call just swaps the text until dismiss clears the field. Suppose the first call comes from an Activity that is finishing, as in the bridge test where a WebActivity is finished before show. The window is either never shown or stays bound to that dead Activity. A newer screen calling show then only updates invisible text, so isShow reports false.

My plan is to rebuild whenever the held popup is null, is not showing, or belongs to another Activity. I check the last case by comparing popupWindow.getContentView().getContext() against mActivity. Before rebuilding I call dismiss() so the stale window is dropped and the field is cleared. Calls from the Activity whose popup is still showing keep the cheap text-only path. The class comment needs the same update. The test should pin down this sequence: show on a closing Activity, then show on a fresh one, and isShow() should come back true.